The collection helpers and `TransformingIterable` are built on the project's own sequence, mapper and empty-list types, so they cannot take or return the standard Kotlin `Sequence`, `Function1` and `EmptyList`. They should work with those standard types directly, and the tests should check the standard empty list.

Right now `CollectionUtils.toList` takes an `ElementSequence`. It returns `EmptyListHolder.LIST` for empty input, an immutable singleton for one element, and the `ArrayList` itself for more, and it null-checks the singleton through `Utils.checkValueNotNull`. `TransformingIterable` wraps a source and a `UnaryFunction`. Its constructor takes a `SourceSequence` and an `ElementMapper`. These local types duplicate what the Kotlin runtime already provides, so callers holding a real `Sequence` or lambda have to adapt it first.

I'll retype `toList`, the `source`/`transform` fields and the constructor to `Sequence` and `Function1`. I'll return `EmptyList.INSTANCE` and use `Intrinsics.checkNotNullExpressionValue`. Other callers of the old types still need a look. In this test, `DOUBLE` becomes a `Function1`. The identity check must compare against `EmptyList.INSTANCE`, since returning a shared empty instance is part of the contract. The single-element case should still map 4 to 8 and reject `add` with `UnsupportedOperationException`.